The model test for `packageChanged` on a main deliverable builds the sub deliverable, and the selected value linking it to a configuration value, by hand before calling the method. Because of that it never checks that `packageChanged` keeps these structures in step with the configurations, package values and runtimes. A regression there would go unnoticed. I want the test to start from a bare main deliverable and confirm the following: the synchronisation creates and removes sub deliverables and runtime analyses, values can come from a parent configuration, and statuses still progress as before. I also want a check that a runtime analyse resolves its analysed version from its version id.

Right now `packageChangedSetsStatus` creates a `Deliverable` and adds it to the main deliverable's sub deliverables itself. It wires `sub.setConf(conf)` and later creates a `SelectedValue` pointing at the configuration's `Value`. It then calls `packageChanged` to read statuses through CONFNOTSET, PACKAGENOTSET, VALUENOTSET and SYNCH. The test does check status transitions and `process.hasUnsynch()`. But everything `packageChanged` is supposed to derive is supplied ahead of time, so the synchronising part of the method is effectively untested.

I mean to rewrite the test so the main deliverable starts with no sub deliverables. After the first call with no configuration it should stay at CONFNOTSET with an empty sub deliverable list. I then add a configuration "PROD" with a parent "BASE", both registered in the repository, plus one runtime. After `packageChanged` I expect exactly one sub deliverable, reachable through `getUniqueDeliverable()`. Its conf should be "PROD" and it should have an id assigned. There should also be one runtime analyse whose runtime is the one I added. Those are the three invariants in the method's contract: one sub deliverable per configuration, one selected value per package value, one runtime analyse per runtime. I'll write them as a short doc comment so the test's purpose is clear.

For values, the interesting edge is inheritance. Instead of putting the `Value` on "PROD", I put it on the parent "BASE". After the package with its needed value is selected but before any value exists, the sub deliverable's current value for "n1/@url" should exist with a null value. That proves the selected value was created empty. Once the parent carries the value, a further `packageChanged` must reach SYNCH and resolve "jdbc:h2:mem:x" through the parent. It must do so without duplicating the entry, so I assert the sub deliverable holds exactly one selected value. The existing assertion that `pck.getValue("n1/@url")` is still the needed value stays.

The removal path matters as much as creation. After clearing the configurations and runtimes and calling `packageChanged` again, both the sub deliverables and the runtime analyses should be empty. Otherwise stale entries would pile up whenever a user changes the configuration list.

Separately, `RuntimeAnalyse` probably derives its version from a version id rather than holding a direct reference. I'll add a small test for that. A main deliverable gets a version with id "v1" through the existing `version` helper, and a runtime analyse is attached. The analysed version is null until the id is set, resolves to that version for "v1", and goes back to null for an unknown id such as "other". The helper is declared as possibly throwing, so this test declares `throws Exception`.

Only this test file changes. I'm assuming the model code already implements this synchronisation, but that still needs a look if any assertion fails. The new assertions use `assertSame`, `assertNotNull` and `assertNull`. I need to check those are imported statically alongside the existing ones, along with `RuntimeAnalyse` and `DeliverableVersion`. The test name also changes to reflect that it now covers synchronisation and not only status.